The argument-matching code in banner$frame's dispatch methods wraps every instanceof test in an extra pair of parentheses, for example if ((arg instanceof Symbol)). The extra parentheses add nothing and make these long switch bodies harder to read. They also break with the style used elsewhere in the project. I want the redundant parentheses gone from every type check in the one-, two- and four-argument match cases, so each condition reads as a plain instanceof test. Dispatch behaviour must stay exactly the same, including which arguments are rejected and the failure codes that are returned.

In the match methods of banner$frame, each case checks its arguments with instanceof before filling the context. Cases 3 and 5 in the single-argument method require a Symbol, and case 12 requires a Throwable. In the two-argument method, cases 2, 3 and 6 test only arg1 against Symbol and store arg2 whatever it is. Case 13 in the four-argument method nests four checks: Component, String, String and Object[]. It writes value1 through value4 as each check passes and sets proc to method and pc to 4 only when all four pass. Every one of these conditions has a doubled pair of parentheses. That is legal Java but pure noise.

The fix is mechanical. I drop the outer parentheses and leave every instanceof operand and type exactly as it is. The surrounding comments stay valid. A null argument still fails instanceof, so null is still rejected before apply1's cast. When case 3 of the two-argument method fails, it still sets result to -786431. When case 2 fails, it still breaks and leaves proc as it was. When case 13 fails partway, the values for earlier arguments are still already in the context. I considered also collapsing the nested ifs in case 13 into a single && chain. I am not doing that, because it would change how far value1 through value4 get written when a check fails, and the comment documents that partial-write behaviour. Other cases in these methods that are outside this hunk set probably need a look for the same doubled-parentheses pattern.

No other file has to change. No new test is strictly needed, because the semantics are identical. Existing dispatch tests, if there are any, should still pass them a Symbol, a null and a wrong type for each case. They should confirm the return codes and the context fields. For case 13, they should pin down that a failing third argument leaves value1 and value2 set but proc and pc untouched.